On the favourites and history screens, picking videos for removal is unreliable. After I tick a video in manage mode, leaving and re-entering manage mode loses the tick and drops it from the selection. After "select all", rebinding the rows adds the same video again, so the selection holds more entries than there are videos. The tick state and the count of selected videos should always match what is on screen: each video exactly once.

The grid adapter for the index screen shows the bug clearly. Its onBindViewHolder syncs every row to allChecked. When allChecked is true, it appends the row's id and item to selectedIds and selectedVideos even if they are already there. When it is false, it unchecks the box and removes the row's entry from both lists. So any rebind wipes a manual tick, and every rebind under select-all adds duplicates. VidListAdapter, used by FavActivity and HistoryActivity, probably follows the same pattern, so it needs the same fix as the index adapter. Under allChecked, add an entry only if its id is not already in selectedIds. Otherwise, set the checkbox from whether selectedIds contains the id, and do not touch the lists. That keeps selection state in the lists and makes the checkbox derive from it. Clearing the lists on bind would undo every user click, so it is not an option.

I want a test in the fav/history test class that covers this through the real UI. Seed three favourites and wait for three rows. Toggle tv_manager, tick row 1 via rlmain, then toggle manage mode off and on to force a rebind. The test should assert the tick survives and getSelectedIds has one entry. Then press ll_allcheck and bind row 0 several times across further manage toggles. Both getSelectedIds and getSelectedVideos must end at exactly three, so the two parallel lists stay in step.